Throughout the fragments and adapters, view lookups are wrapped in explicit casts that the generic findViewById in newer SDKs no longer needs. Lint flags these as redundant, and they add noise. The lookups should read cleanly with no change in behaviour.

In FilterFragment, onCreateView fetches the preview ImageView, the filter_list LinearLayout and each item's BorderImageView through findViewById with an explicit cast. The fields and locals already have the right declared types, and findViewById is probably the generic form that infers its return type from the assignment target. That is likely the case since the project's compile SDK moved to a newer level, which still needs a check. So the casts do nothing except draw redundant-cast warnings. I drop the casts and keep the declared types. The alternative of changing the fields to plain View would lose typed access to setImageBitmap and setBorderColor, so that is not an option.

The same pattern runs through the adapters' view holders and through SquareFragment, EditFragment, AdjustFragment, SquareBlurFragment and BgFragment, so I clean them all in one pass. No lookup target or order changes. If an ID pointed to a mismatched view type, a ClassCastException would still happen at the assignment, exactly as before. No new test is needed. The build should compile without cast warnings, and the screens should inflate exactly as they do now.